The checks for whether Android ID collection is disabled are wrapped in null guards around the scene ad service, which suggests the service may be missing. We want these checks written directly and consistently in the device ID provider and the stat event handler, treating the service as always available.

In two places, DeviceIdProvider asks IModuleSceneAdService whether Android ID is disabled, but only if the service reference is non-null. The second site gets it from ServiceManager.getService right before the check. When Android ID is disabled, the code measures the time since startTime and prints only if that exceeds a very large threshold. When the reference is null, the check is skipped and execution continues as if the ID were allowed. StatEventHandler has the same guard. I think the null checks are probably dead weight because ServiceManager likely always returns an instance for this interface, perhaps a default one. I still need to confirm that in ServiceManager, and also find where the first site's iModuleSceneAdService field is assigned.

I am dropping the guards in place rather than adding a helper, so each site reads the same. The risk is that if getService can return null, these sites now throw instead of falling through, so that verification comes first. Tests should cover two cases with a stubbed service. When it reports disabled, the disabled branch runs. When it reports enabled, the normal Android ID path runs. A test should also confirm that the service lookup never yields null.